Event-bus calls throughout the app go through an unclear name, `b.a.a.c_2`, with methods like `a()`, `c()` and `d()`. Readers can't tell what is registering, unregistering or posting. Every caller should use the readable greenrobot `EventBus` API so event wiring is obvious and easier to maintain.

LiveWindowFragment subscribes to the bus when it attaches in `a(Activity)` and unsubscribes in `g_()` before calling super. It does this through `c_2.a().a(this)` and `c_2.a().c(this)`. From how the pairs are used across fragments, `c_2.a()` probably acts as the default bus, `a` as register, `c` as unregister and `d` as post. I plan to use `EventBus.getDefault().register(this)` and `unregister(this)` instead. The placement and order relative to the super calls stay exactly as they are, so the subscription still covers only the attached period. It should still receive `ServicePlusGetAppConfigCompleteEvent`.

I am keeping the bus calls direct rather than hiding them behind a wrapper helper. This is a mechanical rename, and the same swap goes into the other fragments, dialogs, adapters and tests so everything shares a single bus. The import changes to `de.greenrobot.event.EventBus`. A test should check that the fragment still receives config-complete events while attached and none after `g_()`.